In the bind-bank-card screen, the phone field's hide animation assumes the field is always 64dp tall. When the field has a different rendered height, the collapse starts at the wrong size and looks like a jump. The animation should start from whatever height the field actually has.

The hide animation runs a ValueAnimator from 1.0 to 0.0. It uses that value both as alpha and as a fraction of phoneHeight, which is currently a fixed dip2px conversion of 64dp. If editTextPhone is laid out at any other height, because of a different style, font scale or layout, the first frame resizes it to 64dp-worth of pixels. It then shrinks from there instead of from where it really is. That produces a visible jump before the collapse.

I'll read editTextPhone.getHeight() once, when the animation starts, and capture it as the final phoneHeight. This path only runs when the view isn't GONE, so it has probably been measured. It could still report 0 if it hasn't been laid out yet; that edge case needs a look. I'll update the comment so the worked example no longer depends on 64dp at density 2. A test should confirm that the animated height starts at the field's measured height and ends at zero.